Today getXMLConfig only makes sense when given a jazn.xml. If it is pointed straight at a jazn-data.xml data file, that file is parsed as if it were a jazn.xml. Callers should be able to pass either file and get a working XML configuration that uses that data file.

At present, getXMLConfig turns the path into an absolute File and caches one JAZNConfig per file in XML_CONFIGS. If the file exists, it parses the document and always passes the root element to parseJAZNConfig. A missing file leaves empty Properties, which gives the default data file. So when a caller hands over the data file itself, its root (probably jazn-data) is read as jazn.xml attributes. That most likely yields a wrong or empty configuration rather than one pointing at that file.

I plan to look at the root's node name. If it is "jazn", parsing stays as it is. For any other root, I treat the file as the data file and set Env.PROP_LOCATION to f.getPath(), which is absolute. I branch on the root instead of the file name because callers may name files freely, as the new test's data.xml shows. Parse failures are still wrapped in JAZNRuntimeException, and caching per file is unchanged. The javadoc needs to mention the new input. A test should check that a jazn.xml with a location attribute still resolves users. Ideally it should also check that passing a data file directly finds its users.